The reactor test calls `EventUtils.defineEvent("next")` twice, once to register the handler and again to dispatch. Whether that is the same event type is unclear. The test should register and dispatch one event type, so a pass means routing works.

In this part of `SingleThreadReactorTest`, the "failing" event is defined once and reused. The "next" event is not. Registration calls `EventUtils.defineEvent("next")` inline, and dispatch calls it again inline. If `defineEvent` returns a new instance each time, or if `EventType` equality is ever by identity, the dispatch may not reach the `record("next")` handler. The later check that `calls` equals `"next:next"` would then fail for a reason that has nothing to do with the reactor's error handling. If `defineEvent` caches by name, the test passes only because of that, which is a hidden dependency. I haven't checked which one holds.

I'll define `next` once, next to `failing`, and use that local for both `registerEvent` and `context(...)`. That matches how `failing` is handled. It is better than relying on how `defineEvent` treats names. Nothing else has to change. The test still checks that the "boom" exception reaches the uncaught queue and that only the "next" handler recorded a call, so the "after" handler is skipped once the failing handler throws.